The test comments in KeFuTest, and across the other test classes, cite job codes such as "E1", "E5" and "A8". These codes point to a list that readers of the code do not have. The class doc and inline notes should describe the behaviour in plain words, so each test explains itself.

KeFuTest's class comment says "Jobs E1 (private chat) and E5 (customer service bot)". In privateChatSendsAndListsConversation, the call to JMessageClient.logout() carries the note "as logging out (A8) does". These codes only mean something next to an outside job list, which makes the comments harder to read and leaves them to rot if that list changes. The sibling test classes have the same problem in their class docs. ExamJobsTest also has an inline "B16:" marker.

I'll keep the descriptive words and drop the codes. The class doc becomes "Private chat and customer service bot.", and the inline note becomes "as logging out does". I'm not rewriting the comments beyond that, because the plain descriptions already say what is tested. The rest of the test code stays as it is, so there is nothing new to test. The tests should still compile and pass unchanged. It's worth a quick search afterwards for any leftover job-code references in the other test files.